XConfig no longer compiles against the current user and ad-config model types. Ad configs now take their platform tag as an assignable property instead of a setter method. A user's whitelist status is now a function, not a property. The ad-source lookup and the avatar-mode check need to compile again against these types. Their behaviour must not change: same platform tagging for each source key, same whitelist and A/B gating.

In XConfig the ad-source `when` maps each key ("admob", "facebook", "admob_video_id", "admob_img_id", "max") to its stored config. Through `also` it tags that config by calling `setSourceEnum(AdPlatform.X)`. `openAvatarMode` reads `currentUser.isInWhiteList` as a property. The model classes' member shapes have probably changed, which breaks both call sites. The ad config now exposes a writable `sourceEnum` property. The user type exposes `isInWhiteList()` as a function. AccountManager's own call sites are being moved the same way: its reads of the user's `isNewUser` and the member's `isPaidMember` now use call syntax. So I'm updating the call sites to match rather than adding shim accessors to the models.

I'll switch each branch to assign `it.sourceEnum = AdPlatform.X`. I'll call `isInWhiteList()` and keep the null check and the `is3dABTestAvailableNow(sence)` conjunction exactly as they are. The comment about mutating the shared stored instance still holds, because assignment still mutates the stored object, not a copy. Unknown keys still return null. Other callers of `setSourceEnum` or of the whitelist property elsewhere in the project still need a look. A test should pin down that each source key returns its config tagged with the matching `AdPlatform`. It should also check that `openAvatarMode` is false for a null or non-whitelisted user.